When a channel moves between "my channels" and the other-channels grid on the channel management screen, the other-channels grid should end the move cleanly. It should show the arriving channel's label, and a departing channel should be gone with no blank slot left behind.

Today, when the fly animation ends, onAnimationEnd calls setShowLastItem(true) on otherChannelAdapter if the target grid is a ChannelDragGrid. Otherwise it calls otherChannelAdapter.commitRemove(). That relies on a deferred-removal flow: the channel is marked for removal first and dropped only when the animation finishes. The callers are changing. The activity and ChannelScrollRunnableAlt now call setSelectedPosition followed by removeSelectedItem on otherChannelAdapter, which probably takes the channel out of the list immediately. So at animation end there is nothing left to commit. Keeping commitRemove there would be wrong, and it probably no longer fits the other adapter's API.

In the else branch I only need to refresh the other grid with notifyDataSetChanged. In the ChannelDragGrid branch I switch to setEditable(true) to reveal the arriving channel's label. I keep the explicit notifyDataSetChanged after it, because a setEditable of this kind may not refresh the grid itself; MyChannelAdapter's setEditable, for one, only sets the flag. The myChannelAdapter calls stay as they are.

A test should move a channel in each direction. It should confirm that each grid ends with the right count, that no label is blank, and that `moving` returns to false.